On the scale codes screen (Anagrafiche → Codici Bilancia), the top bar has no working actions. A user who opens "Codici Bilancia (PLU)" can see the empty list, "Nessun elemento", but has no way to reload the list and no way to start a new PLU. The SalesScreenLambda dispatcher throws "no lambda of kind 16" for that screen's top-bar actions. The screen should offer two actions: one reloads the PLU data, and "Aggiungi PLU" opens the editor ("Nuovo PLU", with the field "Codice PLU (5 caratteri)"). Without the add action, scale codes cannot be created from the app.

Right now `invoke` handles only kind 1, the delivery orders' refresh, and kind 20, the ticket conversation body. Every other kind throws an IllegalStateException with the message "no lambda of kind " plus the kind. The class comment lists kind 16 among the top-bar actions that no caller shows. The scale PLU screen's top bar does need a body, though, so kind 16 needs its own branch, placed before the kind-20 check.

I will model it on `deliveryActions`. When `(changed & 81) == 16` and `composer.F()`, it skips by calling `composer.R()`. Otherwise it builds a Function0 for each action and hands it to `o0.q1_2.k` with the same arguments, 196608 and 30. For this kind, `first` is the editor's shown flag, an `r0.t0_2` state, and `second` is the view model, an `app.viewmodel.PosViewModel3`. Reload calls `viewModel.loadData()`. Add sets the flag to `Boolean.TRUE`, so the screen then shows the editor. The icons come from `SupportScreenLambda.pluRefreshIcon` and `SupportScreenLambda.addPluIcon`. I still need to check that both exist, and that the add icon carries the "Aggiungi PLU" description the test clicks by. The alternative would be a separate lambda class for this screen. That would split a dispatch that already exists for exactly this purpose, so a branch here is better.

The casts hold only if the caller builds kind 16 with the state first and the view model second. I should confirm that at the construction site. If the order is wrong, the failure is a ClassCastException at composition time, not a silent misbehaviour. Kind 16 must also come off the doc comment's list of bodiless kinds, and the comment should describe it as the scale PLUs' reload and add. Kinds 0, 4, 3, 6 and 23 still throw, and that is unchanged.

A route test should open Anagrafiche → Codici Bilancia and check that "Codici Bilancia (PLU)" and "Nessun elemento" appear. It should then click "Aggiungi PLU" and check that "Nuovo PLU" and "Codice PLU (5 caratteri)" appear. That proves the add action reaches the editor flag. The reload action has no visible change on an empty list, so this test does not cover it.